The UpdateFriendRelationTypeRsp message class, like its sibling request and response classes in hms.protocol, refers to its base class, adapter, byte-string type, null-check helpers and annotations under short, unclear names such as aqi, aql, gag, fdk and gds. Nobody can tell from the source that this is a Wire message backed by okio byte strings and Kotlin runtime checks, which makes it very hard to review, debug or extend. I want the class written against the real Wire, okio, Kotlin and JetBrains annotation names, with its encoding, decoding, equality and defaults behaving exactly as they do now.

Today the class extends aqi and publishes an ADAPTER typed as aql. It keeps a list of ints under tag 1 and an unknownFields value of type gag. Nulls are checked through fdk.f, equality goes through fdk.a, and the defaulting constructor takes an fcx marker. The behaviour underneath is easy to recognise. The adapter's size method adds the repeated INT32 size for tag 1 to the unknown fields' length, the writer emits the codes and then the raw unknown bytes, and the reader fills a fresh ArrayList through a tag handler. The trouble is only that none of those names say what they are.

The fix is to spell each type by what it actually is. The base class becomes Message and its builder becomes Message.Builder. The adapter becomes ProtoAdapter with FieldEncoding.LENGTH_DELIMITED, and the reader and writer become ProtoReader and ProtoWriter. The unknown fields become okio's ByteString, with ByteString.EMPTY as the default. The null checks map to Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual, the empty-list default maps to CollectionsKt.emptyList, and the field annotation maps to WireField with tag and adapter. The nullness and deprecation annotations become NotNull, Nullable, Deprecated and DeprecationLevel.HIDDEN. The sibling classes such as UpdateFriendRelationTypeReq and GetSessionMemberListRsp are getting the same treatment, so this one should match them.

I'm doing a straight one-for-one substitution rather than restructuring the class, for example by collapsing it into something shorter or hand-writing a new adapter. A substitution keeps the control flow identical, so the wire format cannot drift. I'm leaving the adapter's a and b method names alone, along with the bridge overrides that cast Object to UpdateFriendRelationTypeRsp. They override methods on the base adapter, and renaming them would mean checking the base class first. The adapter string in WireField keeps its current value, because other code may resolve it by that exact text.

The edge cases sit in the defaults and in decoding. Bit 0 of the mask must still pick an empty list and bit 1 the empty byte string. The no-argument constructor passes mask 3, so the checking constructor never sees null. In copy$default, bits choose which fields are taken from the source message, and toBuilder uses mask 3 to wrap an equal copy. The builder's build returns that same instance. On decode, failures including IOException still propagate unwrapped, and unknown tags still come back from forEachTag as the unknown fields.

Some things still need a look. DefaultConstructorMarker and JvmField are used, but I'm not adding imports for them, so I need to confirm they resolve, probably from kotlin.jvm.internal and kotlin.jvm. ReturnCodesDecoder has to implement TagHandler for the cast to compile. The Companion constructor now takes DefaultConstructorMarker, so its callers must agree. A few comments still mention the old names, and those are worth tidying separately.

A test should pin down byte-for-byte behaviour. Encoding a message with several return codes and then decoding it should give an equal object. Unknown fields read from input should survive a re-encode unchanged, and the reported encoded size should equal the number of bytes actually written. The default constructor should yield an empty list and an empty ByteString. Equality and hashCode should depend on both fields, and toBuilder().build() should equal the original.